The search category horizontal list item no longer matches the reworked recycler view binding: the nested list slot has a different id, and the item should produce the shared category list view. Search results must still show each category's horizontal list and keep it tied to the item's lifecycle.

Today `createItem` builds a `HorizontalListComponent` from `RecyclerViewBinding`. It attaches the `horizontalList` input to `binding.horizontalList` and adds the resulting view to `v()`, so the nested list is disposed with its parent. Across the project the layout ids are being unified: other holders move to `actionButton`, `includeInfo`, `firstToggle` and similar. In `RecyclerViewBinding` the nested list slot is probably now `listView`, so the old field reference would no longer resolve. I could keep an alias id in the layout, but that works against the unification. Pointing the input at `binding.listView` is the cleaner fix.

I am also switching the returned presenter to `CategoryListView2`. I need to confirm its constructor takes this item, activity, fragment manager and `RecyclerViewBinding`. Any callers that expect `HorizontalListComponent` need updating. `layoutId` and `D2()` stay as they are. A test should check that the created view's child list holds the nested list view bound to the `listView` widget.